Several methods copy `this` into a local variable, such as `grid`, `item` or `scrollListPanel2`, and then read and write fields through that alias. This makes the code harder to follow. The member accesses should go straight through `this`, with behaviour unchanged, so the logic reads clearly.

In the selection-restore block of ItemGrid, the code assigns `ItemGrid grid = this` and then uses `grid.selectedItem`, `grid.items`, `grid.status` and `grid.onLoad()`. The alias never points at any other object, so it is only noise. A reader has to confirm that `grid` really is the same instance before trusting the loop. That loop matches on `kind` and `typeId`, sets `status` to the found index, calls `onLoad()` and breaks. The same pattern shows up elsewhere: in Turret, Item, PinEntryScreen, and ScrollListPanel, which even chains a second alias.

I'll drop the local alias and use `this.` explicitly rather than bare field names. That keeps the change mechanical and makes the receiver obvious next to locals like `item`. Nothing reassigns the alias, so behaviour cannot change. The only risk is a name clash with a local, and `item` is already a local in the loop, so spelling out `this` avoids any confusion. A test should pin down that after a re-sort, the matching index becomes `status` and `onLoad` runs once.